The data classes, starting with SplitData, route their null checks and field comparisons through a helper class imported as x1.q.c.j, whose methods are named only e, a and d. A reader can't tell from those names what each call does. The same checks should call the standard Kotlin runtime helpers for null checks and equality, so the intent reads plainly. SplitData's behaviour must stay the same: the constructor, parcel writing and parcel reading reject nulls as they do now, and equality is unchanged.

SplitData calls j.e(value, "name") on type and colorCode in its constructor, on the parcel in writeToParcel, and on the incoming parcel in SplitDataCreator.createFromParcel. Its equals compares startTime and endTime directly and uses j.a for type and colorCode. Going by the call shapes, j.e is probably a not-null parameter check that reports the given name, and j.a a null-tolerant equality. The names themselves say nothing, which is the problem.

I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in the same places with the same name strings. The alternative is Java's own Objects.requireNonNull and Objects.equals. I'm not taking it because Intrinsics keeps the existing calls one-for-one, and the sibling classes (StickerInfo, ItemEffect, ItemSplit, Song) are moving to Intrinsics too, so the codebase stays uniform. Song also uses j.d on an expression result, and that becomes checkNotNullExpressionValue. The exception type or message may differ slightly from j's, but that probably only matters if something catches a specific type, which still needs a look. The Kotlin stdlib must already be on the classpath, and that is probably true but worth confirming in the build.

Nothing else in SplitData moves. Parcel order, enum-by-name storage, and which fields are compared all stay as they are. Tests should pin down three things. A null type or colorCode must throw from the constructor. Equal field values must give equals true and matching hashCode, and each single differing field must make equals false. A writeToParcel and createFromParcel round trip must return an equal object.